Null-property failures in our data sources are built with `BackendFailure(6, "...", null)`, so the magic code 6 and a trailing null are repeated at every call site. That is noisy and easy to get wrong. Every "property is null" failure should be raised just by naming the missing property in the message.

Right now `getPlacements` in `PlacementDataSourceImpl` throws `BackendFailure(6, "Property ... is null", null)` twice: once when the response's `result` is null and once when `placements` is null. The same triple shows up in DTO mappers and other data sources. `TariffDto.toTariff` already uses `BackendFailure(message = ...)`, which suggests the constructor can default the code and cause. I want the short message-only form everywhere, so the missing-property case has one meaning and no bare 6 is left at call sites.

I'm not adding a separate helper like the `orBackendFailure` extension in `FeedbackDataSourceImpl`. Calling the constructor directly keeps each site readable. I still need to check that `BackendFailure`'s defaults resolve to the same code 6 and a null cause. Comments elsewhere say a missing result becomes code 6, so if the default differs, callers branching on the code would change. A test should pin that a null `result` and a null `placements` each produce a `BackendFailure` with code 6 and the expected type name in the message.